On the screen for adding colleagues to a group, searching does not behave. Typing a name queries the whole user database, so people who are not on the candidate list, such as members already in the group, can show up as search results. Searching by phone number finds nothing. A contact whose name gives no pinyin can crash the list. When creating a group fails to parse, a half-filled group is still stored. Search should only offer the colleagues on the list, matching by name or phone number, and a bad group response should be ignored.

Right now `filterData` upper-cases the filter string. If the string is not empty, it calls `dbUtil.queryByName(filterStr)` and runs the rows through `filledData`. So the search results come from the database, not from `sourceDateList`, which is what the list shows unfiltered. That is why a search can bring back people who were never candidates, most likely colleagues already in the group. It is also why a phone number never matches: the query is by name only. A further side effect is that `filledData` builds new `SortModelHaveCheck` objects, which is why `removeChecked` has to match by uuid.

My fix is to stop querying and filter `sourceDateList` in memory. A model is kept if `compare(user.getName(), filterStr)` holds, or if the user's tel is non-null and contains the filter string. The null check matters because some users probably have no phone number. A fresh database query with extra conditions would be the other option. But it would duplicate whatever decides who is in the candidate list, and it would still produce new objects. Filtering the list the user already sees keeps both in step.

Because the results are now the same model objects, a check set during a search should probably carry over when the filter is cleared. I'll shorten the `removeChecked` comment: it matches by uuid rather than by object identity, and it no longer needs to explain search-built copies. The existing sort of the filtered list stays. It still sorts `sourceDateList` in place when the filter is empty.

Two other points in this file. First, `filledData` calls `getSelling(name).substring(0, 1)`, which throws when the pinyin is empty. I'll fall back to "#" in that case, and the existing letter check then treats it as a non-letter. Second, `SqlToObj` swallows a `JSONException` and still returns a partly filled group. The caller then adds that group to `DemoContext`. I'll have `SqlToObj` return null on failure and have the caller return early when it gets null. The comment above the parsing also changes, to say that null is returned.

The test should open the add-members screen from the group page and wait for the candidate adapter. It should then check that the unfiltered list holds only the expected colleagues. Typing the name of someone outside the list, probably an existing member, should give no results. Typing a candidate's phone number should give exactly that one person.